The deep-link launch report for the service ability detail space fills its builder through generic fields (callApp, pageName, launchSource) whose names don't say what this call site means. The code should use names that fit this use, while the reported launch event stays exactly the same.

Right now the runnable writes 2 into callApp, the "service ability detail space" label into pageName, and the bundle's "uri_source_key" value into launchSource. Those names hide what the values are: a network-type code, the previous page id and the URI source. The builder already resolves callApp, launchSource and sourceName through fallback chains. Other launch-report callers, such as the card manager one, are also moving to their own descriptive fields. So I'll set netType, lastPageId and uriSource here. The builder needs those fields, and the event constructor's chains need to fall through to them after the existing fields. Rewriting the event class itself would break every other caller.

Precedence matters. netType only counts when callApp, serviceType and launchType are all zero. lastPageId only counts when pageName, methodName and launchDescription are null. uriSource only counts when launchSource and abilityKey are null. This runnable sets none of the higher fields, so the output should match today's. One edge remains: if the bundle has no "uri_source_key", launchSource now falls through to `source` instead of staying null, and what `source` holds there still needs a look. A test should build the event and check that callApp is 2, sourceName is the label, launchSource matches the bundle value, and eventId is 991680024.